The PIN-checking error callbacks each build an event message string, for example "PlayOnPin: " plus the exception message, and then never use it. These dead locals add noise and compiler warnings. Clean them out so each handler reads as what it does: log the error code and move on.

In CheckPinUseCase, onSessionError builds eventMessage from "PlayOnPin: " and the exception message. The onGvpRequestFailure callback builds one from cacheKey and the API exception message. UserPinListener.onGetUserFailure builds "GetUser: " plus the message. In all three the value is never read. Only the error code goes to addEventCode with PLAYER_ERROR_GVP. The strings look like leftovers from an event API that once took a message. The doc comment on onGetUserFailure already says only the error code is logged.

I could pass the message along instead, but addEventCode takes only a type and a code. Widening that API is a separate decision, so I'm just deleting the unused locals. Behaviour stays the same: the attempt counter, the DIALOG_PIN_END event and the wrong-PIN retry path are untouched. Reading apiException.message has no side effects to lose. Similar dead locals elsewhere are probably worth a look too. Existing tests that check the logged error code should pass unchanged.